The Javadoc on the PbServiceMsgNew$ReplyReqOrBuilder interface has a broken tag. Each field accessor comment opens its `<code` tag without the closing bracket, so it reads `<code optional uint64 reply_id = 1;</code>`. Javadoc and IDE tooltips then see a malformed element. They may print warnings, and they may render or drop the field description wrongly for reply_id, first_id, num, account and post_id. These comments should read as ordinary `<code>...</code>` spans so the generated documentation shows each field's proto declaration cleanly. The same comments on the ReplyReq message class should match.

Each accessor in PbServiceMsgNew$ReplyReqOrBuilder carries a Javadoc block. The block has a Chinese description inside `<pre>` (起始评论id, 一级评论id, 数目, 请求人账号, 动态id), followed by a line naming the proto field. That line is written as `<code optional uint64 reply_id = 1;</code>`. The opening tag has no `>`, so an HTML or Javadoc parser reads "optional", "uint64" and so on as attribute names of a `code` element. The text that should appear is lost or garbled, and doclint will probably complain about a malformed tag. The same flaw repeats for every has/get pair: hasReplyId/getReplyId, hasFirstId/getFirstId, hasNum/getNum, hasAccount/getAccount/getAccountBytes, and hasPostId/getPostId.

The fix is purely textual. I close the opening tag on each of these lines so it reads `<code>optional uint64 reply_id = 1;</code>`, keeping the proto declaration exactly as written: the type, the field name and the field number. I considered wrapping the declaration in `{@code ...}` instead, which is the more idiomatic Javadoc form. But every comment here already uses a plain HTML `<pre>` block, so a closed `<code>` span is the smallest edit that fits the existing style. No method signatures, return types or behaviour change. This is documentation only.

The implementing class PbServiceMsgNew$ReplyReq repeats the identical broken comments above its own accessors, so I correct those in the same pass to keep interface and class consistent. Its constructor comment says to use `ReplyReq.newBuilder()`, which names the short form rather than the class as it is actually declared. I'll update that to `PbServiceMsgNew$ReplyReq.newBuilder()` while I'm there. The same broken `<code` pattern probably appears in the other message types in this package too, and those still need a look.

There is no runtime behaviour to test. The useful check is documentation-level. Running Javadoc with doclint over these two types should produce no malformed-tag errors for these comments. A search for the literal `<code ` followed by a non-`>` character in these types should come back empty. The compiled interfaces are unchanged, so existing callers of getReplyId, getAccountBytes and the rest need nothing.